The fans list request goes through the HTTP client via opaque single-letter calls (`vf.r_2.d`, `.M`, `.m`). Nobody can tell what they do, and they don't match the view models being moved to the readable RxHttp API. Rewrite the fans list request in that readable form, with no change in behaviour.

Today `FansListViewModel.loadData` builds its request with `vf.r_2.d("/Fans/getMyFansList")`. It attaches `operid`, `userIdx` (both `UserSession.get().idx`) and `page` through `.M`. It then turns the response into an observable of `ListResult` with `.m`, and after that come `bindRequest(this)` and the subscribe. Judging by sibling view models that are being moved in step, `d` corresponds to a form POST, `M` to adding a parameter, and `m` to `toObservable` with a reflected type. So I map them to `RxHttp.postForm`, `add` and `toObservable<ListResult>`.

I'll use the fully qualified `rxhttp.wrapper.param.RxHttp`, as the recharge and family-room view models do, so this file's imports can stay as they are for now. The path, the three parameter names and their values, the `typeOf<ListResult>().javaType` argument and everything from `bindRequest` onward stay the same. Unlike the recharge request, there is no error fallback here, so I add none. A test should confirm that a form POST goes to `/Fans/getMyFansList` with `operid`, `userIdx` and `page`, and that the response is parsed into `ListResult`.